The WeChat help screen's callback interface is named in lowerCamelCase, `onWeChatSelection`. This breaks Java type-naming convention and is inconsistent with the Xiaomi help screen's callback, `OnXiaomiSelection`. It also shares its spelling with the field that holds it, which makes declarations confusing. Rename the interface to a proper type name and keep every user of it compiling.

Right now `HelpScreenWeChat` declares a nested interface `onWeChatSelection` with a single method, `connectToWeChat`. It also has a public field named `onWeChatSelection` of that same type, so the declaration reads as `onWeChatSelection onWeChatSelection`, with the type and the variable spelled identically. The sibling `HelpScreenXiaomiTwo.OnXiaomiSelection` already uses an uppercase type name. I want to match that by renaming the interface to `OnWeChatSelection`. I'll keep the field, the constructor parameter and the method name as they are, so only the type changes and nothing about behaviour does.

Because the interface is public and nested, every qualified reference has to follow. In `HelpScreenFragment` that means the field type and the constructor parameter. In `ConnectTrackerFragment` it means the implements clause and the cast in the "wechat" case. I should still search the project for any other `HelpScreenWeChat.onWeChatSelection` references. No test is really needed: a clean compile confirms the rename is complete.